The stars header block still calls the old shared helpers: AnalyseUtils for tracking events, ServiceLoader for getting the image loader, CollectionUtils for empty-list checks, and DensityUtils for dp conversion. These helpers are being retired in favour of the newer analytics, service-loading, collection and dimension utilities across the app. The block should use the current APIs so it builds once the old ones are gone. Event reporting on taps and views, avatar and label sizing, and the empty-protector fallback must behave exactly as they do now.

The header block for a star's page does several small things through shared helpers. It fires analytics events with AnalyseUtils.track("", new Object[0]), and in one branch, the ask text and ask view click, with AnalyseUtils.trackEvent(""). It fetches the ImageLoader through ServiceLoader.getService(getContext(), ImageLoader.class). It checks whether the userRank list is empty with CollectionUtils.isEmpty. It converts dp to pixels with DensityUtils.dp. The dp conversions cover the star name max width (screen width minus 170dp), the 30dp protector avatar size, and the 26 * i left margin for overlapping avatars. None of this logic is broken. The problem is that these helpers are being moved to new entry points across the codebase. Neighbouring blocks are already switching to ServiceLoaderFacade.load, CollectionUtils2, DimensionUtils and the Analyse/AnalyseManager family, so this file has to follow or it stops compiling.

I plan a one-to-one substitution. AnalyseUtils.track and AnalyseUtils.trackEvent both become Analyse.sendEvent. The calls that pass an empty Object array keep that array, and the single-argument trackEvent call becomes the single-argument sendEvent. ServiceLoader.getService becomes ServiceLoaderFacade.load with the same context and class arguments, still cast to ImageLoader. CollectionUtils.isEmpty becomes CollectionUtils2.isEmpty. DensityUtils.dp becomes DimensionUtils.dpToPx. Other files in the same sweep call DensityUtils with a method name of their own, dp2px, so I should confirm that dpToPx is the exact name I want and that it returns an int. LayoutParams and setMaxWidth both need an int.

I am not restructuring anything, such as adding a local wrapper for tracking or caching the pixel sizes. The goal is a migration that reviewers can verify by eye. Mixing in behavioural changes would make it harder to confirm that nothing shifted. Some sibling files use AnalyseManager.report with a builder for richer events, but this file only ever sends a bare event id. Analyse.sendEvent is the matching call, and I see no reason to move to the builder form.

A few edge cases need checking. The argument to dpToPx in the margin is the int expression 26 * i, so I need to confirm DimensionUtils.dpToPx accepts an int or float the same way DensityUtils.dp did. Otherwise the margin could change through truncation or a missing overload. CollectionUtils2.isEmpty must treat null as empty just as the old helper did, because header.userRank can plausibly be null. If it doesn't, the protector container would not hide and the noProtectorText fallback would not show. ServiceLoaderFacade.load should probably return the same singleton ImageLoader, and it still needs to work when called during view setup with the block's context.

Every import of the old classes in this file has to be replaced, and the other places that still reference AnalyseUtils, ServiceLoader, CollectionUtils or DensityUtils need the same treatment before those classes are deleted. A project-wide search for the old names is the real completeness check. The robust PatchProxy dispatch guards stay exactly as they are.

For testing, a small instrumented or Robolectric test should do. It renders the header with an empty or null userRank and asserts that protectorContainer is gone (visibility 8) and noProtectorText is visible. It then renders with three ranks and asserts avatar sizes and left margins equal the pixel values for 30dp and 26 * i dp. It also checks the name's max width against screen width minus 170dp. A click test on tv_stars_name, tv_popularity and view_ask should verify that an analytics event is sent through the new API and the expected navigation still fires.